Signing out from the settings screen and being kicked out when the session expires each wipe the stored account by hand, in near-identical blocks repeated across several screens. They drift apart easily, so one path can forget a field. The account should be forgotten the same way everywhere, while signing out still removes the saved username and upload token.

Right now the settings logout resets every account field on MyData (userName, userType, token, loginOk, RONG_YUN_TOKEN, QINIU_TOKEN, USER_KEY, USER_ID). It then writes loginOk false and blanks the user, type, token, user key, user id, qiniu token and RongYun token preferences. The session-expiry handlers in MainActivity and CompanyMainActivity repeat the same in-memory reset. Their preference writes leave out EDIT_USER and EDIT_QINIU_TOKEN. I'm moving the common part into a protected clearLogin() on BaseActivity, since all three screens extend it, and calling it from each place.

The helper covers only the keys that every path clears. An expired session probably should keep the remembered username. So after calling clearLogin(), the settings logout still blanks EDIT_USER and EDIT_QINIU_TOKEN itself. That means two apply() calls on the same preferences file. They touch different keys and apply in order, so that's fine. Cookie clearing, the RongIM logout and the jump home stay as they are. A test should check that after a settings logout loginOk is false and every listed key is empty, including user and the qiniu token. After a session expiry, the saved user should survive.